The markdown card for items in the GK list does not build against the current design-system library. The swipe-to-reveal layout, its state holder, the cross icon and the legacy product card have all changed package, names or parameters, and the card still uses the old ones. The file also refers to the DataMatrix sticker shown on a product photo and to a preview sample that it never defines. The card should compile and behave as before: swipe to reveal delete, tap or long-press to close, and show the sticker when CIS is removed with the item.

Right now the card imports the swipe layout from a `swipeReveal` package. It builds its state with `rememberSwipeToRevealLayoutState(state = data.isRevealed, dir = SwipeDirection.RTL)` and passes `swipeEnabled`, `revealContentStartPadding`, `onSwiped`, `onFullyReveal` and `foregroundContent` to `LegacySwipeToRevealLayout`. It draws the cross with `painter = LegacyIcons.X24.cicCrossFilled`. It feeds `LegacyBaseProductCardV2` the arguments `photo`, `name`, `textPrices`, `textPluCode`, `containerColor`, `labelContentItem` and `labelContentQuantity`. None of these match the library any more. The package is now `swipeToReveal`, and the icon is an image vector named `CicCrossFilled`. The card calls `deleteSwipedItem` and `closeSwipeReveal`, and it uses `StickerCishQuantity()` and, probably in the previews, `mockUiMarkdownInGK`. It defines none of them.

Most of the fix is a mechanical rename. The state becomes `rememberSwipeToRevealLayoutState(direction = SwipeDirection.RTL, isRevealed = data.isRevealed)`. On the layout, `swipeEnabled` becomes `enabled`, `onSwiped` becomes `onRevealInProgress`, `onFullyReveal` becomes `onReveal`, and `foregroundContent` becomes `swipeContent`. The callback bodies stay as they are. `showDeleteIcon = true` with `onReveal(false)` still runs while the reveal is in progress, and `onReveal(true)` still runs once it completes. The new layout has no `revealContentStartPadding`, so I drop it. The delete panel may now sit a little differently, and that still needs a look on a device. The product card gets `productPhoto`, `productName`, `productCategory = null`, `productPlu`, `backgroundColor`, `photoLabelContent` and `labelContent`. `productPhoto` looks non-nullable, so I pass `data.photoUrl.orEmpty()`. I should check that an empty string still shows the placeholder rather than a broken image.

For closing and deleting, I won't reintroduce `deleteSwipedItem` and `closeSwipeReveal`. Neighbouring files already have `SwipeToRevealLayoutState.dismissAndDelete` and `dismissSwipe` extensions, but they are `private`. I make both `internal` and switch their import to the `swipeToReveal` package, then call `swipeToRevealState.dismissAndDelete(onDeleteClick)` and `swipeToRevealState.dismissSwipe()`. This keeps one definition of each behaviour instead of two copies. `dismissAndDelete` calls `onDeleteClick` only after `animateDismiss` returns. If the coroutine is cancelled mid-animation, for example because the card leaves composition, nothing is deleted. That is the behaviour I want to keep.

The sticker becomes a private `BoxScope.StickerCishQuantity`. It is a `Surface` sized `m12` with a small shape, a `surfaceContainerLow` colour and slight tonal elevation, holding the `HaloIcons.X24.MarkDatamatrix` icon. `photoLabelContent` passes it only when `data.isRemoveWithCis` is true. The preview helper `mockUiMarkdownInGK(remainsDays, checked)` builds a deletable yoghurt sample whose id comes from `remainsDays`. The file imports both material3 `Icon` and the design-system `Icon`. I need to make sure the `imageVector` calls resolve to the intended one.

Other files move along. The list page swaps `CicCrossOutlined` for `CicCross` and `iconRes` for `icon`. The main screen takes the scanner icon, filters row and `route` from their new places. The component drops its clashing `CancellationException` imports.

Tests should pin down the swipe contract. A reveal in progress reports `onReveal(false)` and a full reveal reports `onReveal(true)`. While the row is revealed, a tap or long press only closes it and fires neither `onClick` nor `onLongClick`. The delete panel calls `onDeleteClick` once, after the dismiss animation. Swiping is disabled in selection mode and for non-deletable items. A screenshot check should confirm the sticker appears only for items whose CIS is removed with them.